The notice container composables are named like ordinary functions, with lowercase `noticeContainer` and `noticeContainerScreen`. Their callback parameters are also named inconsistently between the two: `onActionClick` versus `onActionButtonClick`, and `onAuxClick` versus `onSecondaryButtonClick`. Callers such as the inline notice stub should use composable-style names and one shared set of callback names.

Inside `InlineNoticeStub`, when `visible.value` is true, the stub collects `noticeState` and passes it to `noticeContainer` with `PackingStyle.PACKED_CENTER`. It wires three lambdas, `onActionClick`, `onAuxClick` and `onLinkClick`, to its own `onPrimaryAction`, `onAuxAction` and `onLinkClick`. The problem is only naming. The composables are lowercase, and the screen-level composable uses `onActionButtonClick`/`onSecondaryButtonClick` for what the container calls action/aux. I am settling on `NoticeContainer`/`NoticeContainerScreen`, with `onActionBtnClicked`, `onAuxBtnClicked` and `onLinkClicked` on both, and `screenState` in place of `screenModel`.

Renaming only this call site is not enough. Every caller of the old names has to be updated at the same time, or the build breaks on unresolved named arguments. That includes the preview singletons and `NoticeScreenContent` in the activity. The visibility gating and packing style stay as they are. No behaviour changes, so compiling the previews and the existing UI checks is probably the right verification. Those checks should confirm that each callback still reaches the same handler.